The player screen's view model is hard to read and maintain. Its episode index is declared with a one-letter type name. The lookup that picks the current video from the episode list calls a helper with an unclear name. The mutation callbacks log through a similarly unclear class path. Anyone working here has to guess what each of these is. I want the view model written against the normal, readable lifecycle, Kotlin collection and logging APIs, with exactly the same behaviour. The search, settings and Glide code is getting the same cleanup, and this class should not be left behind.

Right now `episodeIndex` is typed as `n<Integer>`, built with `new n<>()`, and exposed through `getEpisodeIndex()` with that same type. `currentItem` is mapped from it through `EpisodeLookup`. That lookup returns null early in some cases, and otherwise ends with `e_2.a(videos, index.intValue())`. The mutation callback logs GraphQL errors through `g.a.a_2.c`, logs empty or failed payloads the same way, and logs transport failures through `g.a.a_2.a(e, ...)`. From how they are used, `n` is probably the mutable LiveData type, `e_2.a` an index-or-null list accessor, and `g.a.a_2` the Timber logger. None of that can be read from the names, which is the whole problem.

I'll swap each one for its readable counterpart: `MutableLiveData` for the field, constructor and getter, `CollectionsKt.getOrNull` for the lookup, and `Timber.e` for all three log calls. The sibling screens are moving to `Observer`, `ViewModelProvider.Factory`, `ApolloClient` and `Timber` the same way, so this keeps the project consistent. I'm deliberately not reshaping the logic. The callback keeps its early return on `hasErrors()`. It keeps the null-data check ahead of `hasErrorPredicate`. It keeps the same message strings and format arguments. Rewriting the lookup by hand with bounds checks is tempting, but `getOrNull` already says what it does.

The edge case I care about is the index. `getOrNull` returns null for a negative or too-large index instead of throwing, so `currentItem` yields null rather than crashing. I'm assuming the old helper had the same contract, and I want to confirm that before relying on it. The comment says `currentItem` only recomputes when the index changes, not when a new episode result arrives. I'm leaving that behaviour alone here, because it belongs in a separate fix.

Elsewhere, any caller that declares the return type of `getEpisodeIndex()` explicitly, probably the player activity, needs its type updated; that still needs a look. Timber must be a dependency with a tree planted somewhere. Tests should pin down three things. First, setting the index maps `currentItem` to the matching video, and to null when the index is out of range. Second, the callback logs and skips the predicate when the response has errors. Third, a null payload is logged without the predicate being invoked, and `onFailure` logs without throwing.